Many method names on the backpack repository do not say what the methods do, which makes the view models that call them misleading to read and easy to misuse. "getUnreadCount" returns a class's applications. "replyToThread" deletes a thread. "publishAnnouncement" ends an announcement. "getThreads" returns announcements. Other names are off in the same way. Each repository operation should carry a name that matches its behaviour, and every caller should follow. Nothing the app does at runtime should change. Accurate names matter so that people reading or extending these screens do not call the wrong operation.

Right now the repository and its interface expose names that seem to belong to some other feature. getApplications calls client.getClasses and fills applicationsById. getUnreadCount maps getBackpack(classId) to the class's applications. getMessages fetches class threads. pollMessages posts a thread message and then re-reads the thread. getBackpack fetches a single class and records currentClassId. submitApplication unassigns an application. replyToThread calls client.deleteThread. getThreads(classId: String?) fetches announcements. publishAnnouncement rewrites start and end so that the announcement ends today. sendAnnouncement updates an existing announcement. The behaviour is fine. Only the names lie.

I plan to rename each method to describe its client call. The new names are getClasses, getClassApplications, getThreads, postMessage, getClass, removeApplication, deleteThread, getAnnouncements, endAnnouncement and updateAnnouncement. I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would keep the misleading names in circulation. They also could not coexist here, because the new getThreads(String) and the old getThreads(String?) would most likely clash on the JVM. Since the interface and every caller live in the project, one consistent rename is the cleanest option.

That name reuse is the one real hazard. getThreads now means "threads of a class" and no longer means "announcements". A caller I miss that passes a non-null String would still compile against the new signature and quietly get threads. The List<Thread> versus List<Announcement> type would probably break it further down, but I shouldn't rely on that. So I'll move the existing getThreads callers to getAnnouncements before I repurpose the name. Those callers are AnnouncementsViewModel's refresh and BaseClassesViewModel's getThreads(null). Only then will I rename DiscussionsViewModel's getMessages to getThreads.

The method bodies must stay exactly as they are. getClass still assigns currentClassId as soon as it is called, even if nobody subscribes. getClasses still rebuilds applicationsById with associateBy, so the last class wins on duplicate ids. The internal calls follow the renames: toggleApp's disable path now calls removeApplication with currentClassId, and the offset == 0 search refresh now calls getClassApplications. The KDoc on applicationsById and currentClassId, and the comment inside toggleApp, name these methods, so they get updated too. The interface's doc on postMessage, "posts the message to the thread, then emits the thread's messages", finally fits its name.

Other places have to change along with this. These include the IBackpackRepository interface and AnnouncementsViewModel (onAdd now calls endAnnouncement). DiscussionsViewModel needs getThreads in its reload and deleteThread on delete. ApplicationsViewModel needs getClassApplications in its reload and removeApplication in onOpen. BaseClassesViewModel, EditAnnouncementViewModel (getClasses and updateAnnouncement) and ClassInfoViewModel (getClass) change as well. Any fakes, mocks or test stubs that implement or verify the interface probably need the same renames, and I still need to check those.

Tests should confirm that nothing changed in behaviour. Each renamed method should still delegate to the same client call. deleteThread should hit client.deleteThread. endAnnouncement should send an end date of today. getAnnouncements(null) should still pass null through. getThreads should return class threads and not announcements. toggleApp with enabled false and a cached application should still go through the unassign path using the class id recorded by the last getClass. Existing view model tests, once their mocks are renamed, should pass unchanged. That is the main signal that no call site was mapped to the wrong method.